Some Umeng push messages carry an "extra" object with a module_type but no module_id. Right now any such push is silently dropped and no notification appears. Those pushes should still produce a notification, with module_id treated as optional and module_type still required. Failures in onMessage should also be logged rather than swallowed silently.

In the code that builds the notification, the handler parses the message, and if it has "extra" it calls getString for both "module_id" and "module_type". A missing key throws JSONException, which the surrounding catch absorbs, so nothing is posted. The code comment states that both keys are required. Pushes whose modules need no id therefore never reach the user. My fix is to check exject.has("module_id") first and leave moduleId null when it is absent. I keep getString for module_type so that it stays mandatory. I prefer this over optString because optString would return an empty string, which is harder to tell apart from a real value. A null moduleId now flows into the branches that build the PendingIntents. Each branch needs a look to confirm that passing a null extra is acceptable. I will also update the comment.

Separately, the catch in onMessage calls e.toString() and discards the result. I will replace it with Log.e using TAG, which needs the android.util.Log import. TAG probably already exists in the class, but I still need to confirm that. A test should check two things. A push with module_type but no module_id must post notification 100. A push missing module_type must still post nothing.